The recharge screen's static field that holds the mobile operator code (GP, RB, BL, AT, TT, SK) is named Type_2. The same class also has a Type field for the SIM radio choice, and the next screen has fields called SimType and Operator. The name Type_2 hides what the field means. It needed a comment to explain that it goes into the next screen's Operator, and it is easy to confuse with Type. The field should be named for what it holds, and every place that sets or reads it should use that name. Behaviour should stay exactly the same.

RechageActivity declares the public static String Type_2 next to Number, Name and Regulartype. The contact bottom sheet's six operator buttons each assign a two-letter code to it before starting RechageActivity. Inside RechageActivity, Type_2 does four jobs. It picks the icon in Oparetorhere, where codes other than the six leave the icon alone. It is the first argument to RegulapackServer.fetchData in Getregulardata. It is also copied into RegularpackActivity.Operator and into RechagecontinueActivity.Operator, while the local Type ("1" by default) goes to SimType. Two comments spell out that Type_2 is really the operator. That is a sign the name itself is the problem.

I'll rename the field to Operator, the name the downstream screens already use. The alternative would be another clarifying comment, or a non-static extra passed through the Intent. Comments don't remove the confusion. Moving to Intent extras would change how data flows, and that is beyond a rename. Because the field is static and public, every writer outside the class has to change at the same moment, or the build breaks. In the contact activity that means all six listeners. Other activities may also assign RechageActivity.Type_2, and I'll search the project for any remaining references. With the new name, the lines RechagecontinueActivity.Operator=Operator and RegularpackActivity.Operator=Operator resolve to the static field, so they stay unambiguous. The explanatory comment in the continue handler can go, and the one in Getregulardata can be shortened. The local variable operator in Getregulardata is lowercase, so it does not clash with the field.

Nothing about behaviour should change. A test should pin down that tapping each operator button in the contact sheet shows the matching icon in RechageActivity and fetches packs for that code. It should also check that the code still reaches RechagecontinueActivity.Operator while SimType gets the radio value.